Several of the meeting and contact-picker source files, including the attendee grid view, are indented with four spaces, while the convention wanted for these sources is tabs. Files in the same area therefore disagree on indentation, which makes side-by-side reading awkward and turns later edits into noisy, whitespace-heavy reviews. Please re-indent these files with tabs so they follow the one convention. Nothing about their behaviour, logic, wording or line breaks should change. A review that ignores whitespace should show no difference at all.

This file defines AttendGridView, a GridView subclass. It keeps a private list of MyContacts and an anonymous BaseAdapter. The adapter's getCount returns the list size plus one. getItem returns null for that extra trailing slot. getView inflates meeting_attend_grid_item and fills it in: the trailing slot gets the ico_plus image and an empty name, and a real contact gets its photo through BitmapUtil and its name, falling back to ContactNumberHelper.getSelectNumber when the name is blank. The sip_sign_iv marker is visible only when getSelectType() equals 3. onMeasure swaps the height spec for an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid expands to show every row. setAttends stores a defensive copy, or an empty list for null, and notifies the adapter. getAttends hands back the stored list.

None of that needs to change. The only problem is that every line of the class body is indented with four-space steps, where tabs are the wanted convention. The same four-space style runs through NewMeetingActivity, BaseContactFragment and OnlineMeetingFragment, so I am converting them together. Doing it in one pass means the area ends up consistent, rather than mixed style piling up as each file gets touched for other reasons.

I am replacing each four-space step with one tab and leaving everything else alone. An IDE-wide reformat would be tempting, but it would also rewrap long lines and perhaps reorder or restyle other things. The long name.setText ternary and the findViewById(...).setVisibility line would likely get broken up. That would mix real-looking changes into what should be a pure whitespace change and make review harder. A straight indent conversion keeps every statement, brace position and line break exactly where it is. That way a whitespace-insensitive comparison comes out empty.

There are a few spots to get right. The adapter is an anonymous class inside a field initializer, so its method bodies sit three or four levels deep. Each level has to map to the matching number of tabs, with no leftover spaces after the tabs. The Javadoc block above the class uses a single leading space before each asterisk. That space is comment alignment, not indentation, so it stays as it is. Blank lines between members should stay empty, with no stray tabs. In the other files the same care applies to annotation lines such as @ViewInject, to nested anonymous listeners and Runnables, and to comment lines inside method bodies. Those take tabs like the code around them.

Besides this file, the sibling files need the identical treatment, and they should be converted in the same pass so none is left half done. Other files beyond these may share the four-space style. I will probably search the package for lines starting with four spaces to catch any I have missed. This is also a good moment to check the project's editor or formatter settings, so new code does not drift back to spaces.

There is no behaviour to test as such. The checks are that the project still compiles, and that a whitespace-ignoring comparison of each converted file against its previous state is empty. A quick search for lines that begin with spaces, ignoring Javadoc continuation lines, should find nothing in the converted files. If a style check exists, running it over this package would hold the tab convention in place from now on. Opening the new-meeting screen to confirm the attendee grid still shows its contacts plus the trailing add slot is a reasonable smoke check, though no difference is expected.